Decoding a certificate policy fails on several valid inputs. A policy with only one qualifier, either a CPS pointer or a user notice, throws an index-out-of-bounds error. A user notice whose noticeRef comes before its explicitText throws a cast error, so the CPS URI is lost too. Decoding should accept one or two qualifiers in either order, allow an optional noticeRef, and fill in whatever it can find. A missing or unreadable user notice should leave only the notice empty and still yield the CPS URI.

Right now `decodeCPSAndUserNotice` takes the qualifier sequence at child index 1 of the policy and reads elements 0 and 1 from it without checking. A policy with a single qualifier fails with ArrayIndexOutOfBoundsException before anything is decoded. The method looks for the user-notice OID "1.3.6.1.5.5.7.2.2" on the first qualifier and swaps the pair if it finds it, so order is already handled. It then treats element 0 of the UserNotice body as a BMPString. A UserNotice that starts with a noticeRef sequence therefore throws a ClassCastException. That cast sits outside the existing try, so the whole method aborts and `cpsUri` is never set.

For the qualifier count, I keep the qualifier Vector and make `seqTwo` null when its size is not greater than 1. `oidTwo` follows from it and is null in that case. The existing swap logic then gives `firstSeq` or `secondSeq` a null value, depending on which kind the single qualifier is. I guard each decoding block with a null check on its own sequence. I still need to look at the swap branch to confirm it never dereferences `seqTwo` or `oidTwo`. I could wrap the whole method in one broad try/catch instead, but any user-notice failure would then drop the CPS URI. That is exactly the coupling I want to remove.

For the notice body, explicitText always comes after the optional noticeRef, so I take the last element of the body sequence. That covers bodies with one or two elements without extra branching. If the body is empty, the text is null. I read the text only when it is an instanceof BMPString. This also covers a body that has only a noticeRef, because the last element is then a Sequence and is skipped. Other string types such as UTF8String or VisibleString are not handled yet. They leave `userNotice` null and no longer throw. I am documenting that in the method comment rather than widening the supported types in this change. The existing try around `getContent` stays, so a content failure still leaves `userNotice` null while the CPS pointer is decoded.

No other code needs to change; the getters read the same fields. Tests should cover each case. A lone CPS qualifier gives `cpsUri` set and `userNotice` null. A lone user notice gives the reverse. Both qualifiers should decode in either order. A notice with a noticeRef followed by a BMPString should yield the text. A notice with a non-BMP explicitText should leave the notice null but still return the CPS URI. A notice body holding only a noticeRef should not throw.